The test for SignDataCMS with a co-signature always passes option 0. That leaves the path where an option asks the user to review the message text before signing untested. The test should cover this path. It should check that the user sees the exact data being signed and that signing goes on after they confirm it.

Right now the test calls SignDataCMS on XADDR with option 0. It goes straight to the password chooser via choose(PW1, RESULT_OK) and then verifies the result with VerifySignedData. It never reaches the confirmation screen that option 0x1 brings up. A bug that showed the wrong text, or that stalled after confirmation, would go unnoticed. I want this existing test to exercise that path rather than write a separate one. The signed data and the co-sign step that follows stay the same, so one flow covers both the review screen and the signature. I switch the option to 0x1 and use the existing screen helper to wait for the SignMessageConfirm activity.

The test should pin down two things. The R.id.SignMsgTextView text must equal DATA exactly. Clicking R.id.top_right_button must move on to the PW1 password step. After that the signature must still verify to DATA, as it does today. SignMessageConfirm needs a new import. I should check that top_right_button really is the confirm action and not cancel. The later SignDataAdd part of the test keeps its current options.